The password-reset test in RegisterTest changes the password of the shared "bob" account (phone 13800000002). Other tests that sign in as bob can then fail or pass depending on run order. The reset test should use an account of its own so it leaves no trace on other tests.

Right now resetPasswordWithWrongThenRightThenReusedCode opens the forget screen for 13800000002 and sets bob's password to "bobnew12". It tries a wrong code, then the right one. It then tries to reuse the code with "bobnew34" and expects the toast "忘记密码失败:验证码错误或已失效". Finally it logs in as bob with "bobnew12" and waits for HomeActivity. If the backend behind the tests keeps account state between tests, which Host.reset probably does not clear, bob's password stays changed afterwards.

I could restore bob's password at the end, or reset accounts in Host.reset. A restore step never runs if the test fails midway, and I am not sure the server state can be reset from the host at all. Giving this test its own account avoids both problems, so I switch it to "erin" on 13800000005 with "erinnew1" and "erinnew2". I still need to check that the fake server seeds erin with that phone number and that no other test signs in as erin. The test should still pin down that the wrong code is refused and the right code works. It should also pin down that the reused code is refused, and that logging in with the first new password reaches HomeActivity, which shows the second attempt changed nothing.